The media jobs test that opens the video player from a feed row and switches quality from 360p to 720p leaves player resources running after it finishes. Threads that ExoPlayer starts keep going past the test's end and can leak into later tests or keep the run from shutting down cleanly. Each test should clean up fully after itself.

Right now the quality-switch test builds VideoPlayerActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and drops the controller, so nothing ever takes the activity through its lifecycle teardown. The player it creates is probably never released. The @After stop() only calls server.stop(). On top of that, the player's frame clock runs on a HandlerThread that never ends by itself, even once the player is released. So some threads outlive every test in the class.

I will hold on to the ActivityController and, after the assertions, call pause().stop().destroy(). That way the activity's own release path runs, which beats reaching into the player from the test. For the thread that won't stop, stop() will go through Thread.getAllStackTraces() and call quit() on any android.os.HandlerThread whose name starts with "ExoPlayer". Matching by that prefix is loose. If some other thread shares it, it gets quit too, and that is acceptable at teardown. There is no assertion for this cleanup. What matters is that the existing 360/720 assertions still pass and that later tests in the run are not affected.